The audio notification and the stored timer settings rely on bare magic numbers. The service posts and cancels its ongoing notification with a literal id of 111, and every preferences lookup passes a literal 0 for the file mode. A comment is the only thing that explains that 0 means private. The app rater does the same with its own preferences. I want these values to read clearly and to be defined in one place, so a later edit can't leave the post and cancel ids out of step or quietly change the storage mode.

Right now the notification is posted with mNM.notify(111, not) and removed in hideNotification with mNM.cancel(111). The only link between the two is a comment noting the id is fixed so the cancel can find it. If either number changes alone, the cancel hits the wrong id and the notification stays up. The four timer accessors (getExpireTime, getOffTimerState, setExpireTime, setOffTimerState) each call getSharedPreferences("bedTimeFanPrefs", 0). A comment on the first one says 0 is MODE_PRIVATE and that all four share the file and its keys.

For the id I'll use a named constant, Constants.NOT_AUDIO, in both the notify and cancel calls. It needs to exist in Constants with the value 111, so any notification already showing from a running service still gets cancelled correctly. I'd probably keep it in the shared Constants class and not make it a private field here, since other notification ids may end up there too. For the mode I'll use the framework's MODE_PRIVATE name instead of defining my own constant. It equals 0, so the stored file and its keys behave exactly as before. I'll trim the comment to the part that still adds something, which is the shared file and keys. AppRater gets the same treatment through Context.MODE_PRIVATE.

Nothing should change at runtime. The preference names, keys, defaults and the commit-based writes all stay the same. A check should confirm that showing and then hiding the notification leaves nothing posted, and that an expire time and timer state written before the change can still be read afterwards.